Kicking or banning a player does not reliably use the message text set in config.yml. Settings reads the kick and ban messages from a key that probably no longer matches where the config keeps the text. Messages, lightning and kick output should follow whichever config is loaded, default or edited.

Right now Settings.getBanMessage and getKickMessage call getConfig().getString with "ban.message" and "kick.message". The config probably keeps the message as a section with the text nested under it, perhaps beside other options. If so, getString on the section path does not return the text, and the player sees nothing useful. I'll read from "ban.message.text" and "kick.message.text". The other choice is to flatten the config back to a plain string, but the config layout is what server owners edit, so the code should follow it. I still need to check that config.yml and the EDITED fixture both use the nested form.

Nothing tests kick and ban behaviour against the config yet. The test should call enable and then kick for a plain kick and for a ban. With the default config, the output should show the lightning line and the kicked or banned message for each. With EDITED, it should pin the ban message with the player name filled in at both placeholders, "Steve and Steve", and no lightning. It should also show that a kick produces no output at all.